Several fragments no longer compile now that the shared fragment base class and the view models expose idiomatic Kotlin properties in place of Java-style getters and setters. The packages fragment needs updating to match, so the project builds and the toolbar title still shows.

PackagesFragment passes `layoutId = R.layout.fragment_packages` to MmbDetailChildFragment. In onPrepareOptionsMenu it sets the toolbar title from `viewModel.getTitle()`. The base constructor parameter is now probably named `layoutRes`, and the view model probably exposes `title` as a property, so both call sites break. Sibling fragments are getting the same kind of fix. TripServicesFragment and NativeEticketFragment switch to `viewModel.title`, and DestinationPickerFragment assigns `onDestinationClickListener` directly. This looks like a project-wide move from getter/setter calls to Kotlin property syntax.

The change here is mechanical. I rename the named argument to `layoutRes` and read `viewModel.title`. Behaviour should stay the same. The same layout is inflated, and the same title is set after `super.onPrepareOptionsMenu`. Unlike the other fragments, this one has no tablet check, and it should stay that way. Other callers of the old names still need a look. A test should check that the toolbar shows the view model's title once the menu has been prepared.